A DO element with no remaining children crashes with an array index error instead of reporting the usual "missing UNTIL" problem. An empty DO body should produce the same error as a DO whose last child isn't an UNTIL, so users get a meaningful message.

In FlowDo, when condition is still null, I take getRemainingChildNodes() and read the last slot to find the FlowUntil. The existing comment even admits it assumes at least one child. With an empty array, length - 1 is -1, so the code throws an index exception before it ever reaches the else branch that handles a missing UNTIL. I'd rather not add a separate error path for the empty case. The simplest fix is to make lastNode null when the array is empty. Since null instanceof FlowUntil is false, control falls into the existing else branch, and that is the same handling a non-UNTIL last child gets. The comment should be updated to say this.

Whatever that else branch reports stays the same; I'm only routing the empty case into it. A test should build a DO with no children and check that it yields the same outcome as a DO ending in a non-UNTIL child, not an index exception. It should also confirm a normal trailing UNTIL still supplies the condition.